Event types are compared against bare string literals such as "$s", "!s", "!a" and "?a", scattered across the MMG and state-machine code. This is cryptic and easy to mistype. Each event kind should have one meaningful named definition that all comparisons use, so the intent is readable and consistent.

In mmgMain, the loop over siguma skips every event whose getEventType() is not "$s", which marks sync-call preparation. getTransitionFromSyncCall checks the same literal and builds an error for anything else, but does not throw it. cbSM repeats "$s", "!s", "!a" and "?a" in its own comparisons, and smTransition repeats "$s" and "!a". Nothing ties these literals together, so a typo fails silently. I am replacing them with named constants on cbEvent (syncCall_preparation, syncCall_send, asyncCall_send, asyncCall_receive) and updating every site together.

The comparisons use != and == on Strings, which is reference identity. They work only if cbEvent hands out interned literals. I keep that style so the behaviour does not change. Switching to equals() or an enum is a larger change, and it needs a look at how cbEvent builds its type strings. If cbEvent builds them at runtime, identity comparison with the constant would quietly fail. A test should confirm that a sync-call preparation event still passes the mmgMain check and reaches getTransitionFromSyncCall.